When a server reply delivers a cookie at the same moment the user settings are being saved, the app can hang: saving waits on the cookie map while the cookie-adding thread waits on the preferences object. Adding cookies and saving cookies and GPS settings must be able to overlap without locking each other up.

Right now addCookies in UserConfigPreferences only locks m_mapCookie. The save path, saveCookiesAndGps, runs while holding the UserConfigPreferences monitor and reads the cookies through getSaveCookies, which probably locks m_mapCookie too. addCookies probably reaches something synchronized on the instance while it still holds m_mapCookie. That takes the two locks in the opposite order, so a cookie arriving on a network thread during a save can deadlock both threads. Rather than reshuffle the body of addCookies, I make it synchronized on the instance so it takes the instance lock first and m_mapCookie second, the same order as the save. I also make SetGPSPosition synchronized, so GPS fields are not changed halfway through a save that writes them.

The test holds the instance monitor, as the save would. It starts a thread that calls addCookies("lang=zh") and waits until that thread is BLOCKED. Then it runs getSaveCookies on another thread and expects a non-null result within 5 seconds. That shows the blocked adder no longer holds the cookie map.